New Robolectric tests in other packages, covering multi-user PIN unlock and the logout flow, need to know which fragment the launch screen is showing and need to click views the way the login tests already do. Today the login test's helpers for this are package-private, so those tests can't reuse them.

DCLoginActivityTest has two static helpers. One is `shown`, which finds the fragment hosted in activity_launch_fragment and returns its primary navigation fragment, or else the first child fragment. The other is `click`, which idles the main looper, checks that the view is enabled and clicks it. Both have no access modifier, so only classes in com.elvotia.core.login can use them. The new tests for multi-users, which live in login.startup, and for logout, in customisation, need exactly this logic.

I could copy the helpers into each test or pull them into a shared utility class. Instead I'll make both methods public and leave their bodies as they are. That keeps one copy of the fragment-lookup logic, which depends on how navigation hosts its children. Callers can then statically import them or use the fully qualified name. Nothing else has to change. The new tests exercise these helpers across package boundaries, so they are what show the access works.